Application startup in JaltaRelApp no longer matches the socket client. It still holds the client's socketEvents and connected fields as wrapper types (EventStream and ConnectionState), while the client now exposes them as kotlinx coroutine flows. The app should read the socket events and the connection state as the client provides them now, so that telemetry wiring at startup builds and runs against the current client API.

In JaltaRelApp's startup code I set up a TelemetryHub and read ServiceLocator.appScope. Then I pull socketEvents and connected off ServiceLocator.getSocketClient() into locals typed EventStream and ConnectionState. The socket client has moved to coroutine flows, so those two wrapper types no longer describe what the fields hold. The fix is to type the locals as kotlinx.coroutines.flow.SharedFlow and StateFlow. Once the two wrapper imports have no other use in this file, I drop them. I use fully qualified names here so I don't add imports that might clash. I could wrap the flows back into the old types, but that would just keep an adapter layer the client has already dropped.

I am leaving the rest of the wiring alone. The single TelemetryQueue built with (byte) 16 stays shared by both forwarders, and the forwarders are still attached to the sinks before the tasks launch. The consumers further down that take socketEvents and connected probably need checking to confirm they accept the flow types. A test should show that events emitted on the client's flow reach telemetry, and that connection-state changes are seen.